Each screen that lets people tag users (adding a post, editing a post, editing a comment, viewing a post) wires up its own version of the '@' mention helper, each with its own field names and limit holder. The edit-comment screen no longer fits the shared mention helper it imports. It should use the same single helper as the other screens. Suggestions should appear and hide the same way, the ten-mention cap should hold, and the mentions already on a comment should stay in the list that is sent on save.

The edit-comment screen builds a mention helper around etComment. It sets two SuggestionsDisplay objects on suggestionListener and queryListener, and caps mentions by casting a settings object to MentionSettings and setting limit to 10. It hooks the selection callback through popupListener.callback and seeds the existing mentions into popupListener.users. The helper it imports now exposes listener, which shows the list and runs the search, and dismissListener, which hides it. It also has a plain int maxMentions and a popup whose PopupClickListener carries listener and a mentions list. None of the old names exist there, and the separate settings class has gone, so the screen has to be rewired.

I'm moving to the helper's own fields rather than keeping a local adapter or a settings object. The other screens are converging on the same names, and one shared shape keeps the cap and the popup behaviour the same everywhere. The MentionSettings import goes. The order does not matter. The two SuggestionsDisplay(this, 1) instances go to listener and dismissListener, which matches what the other screens do. ActivityCallbacks(1, this) becomes popup.listener. Existing mentions are assigned to popup.mentions as the same list object as mentionedUsers, so an edit made through either is seen through the other. The nearby comment still calls that list popupListener.users, and it should probably be reworded to match.

Tests should pin three things. First, when a comment already has mentions, mentionedUsers and getMentions() return the same instance after setup. Second, typing '@' after whitespace triggers the show-suggestions path, and moving off the token hides it. Third, once the mention count reaches 10, a new '@' token no longer opens suggestions, because the helper checks that the count is below maxMentions. Picking a user should land in that shared list.